The tap handlers and the row-binding helper in the TTS settings fragment are hard to read. Each toggle copies the same check box into two throwaway locals and keeps the new state in a variable called `z`. The row binder takes parameters named `i`, `str`, `str2` and `str3` and passes a bare `0` for visibility. Please tidy these so the intent can be seen at a glance, without changing what happens on tap or how rows look. A small matching cleanup in the email viewer's error logging belongs with this.

Today the four toggles in the settings fragment, `toggleReadSender`, `toggleReadSubject`, `toggleReadBody` and `toggleBodySummary`, all follow the same shape. Each reads the field into `compoundButton` and computes `z` as the negation of `isChecked()`. It then reads the same field again into `compoundButton2` and calls `setChecked(z)`. The first three then call `updateAlert()`. `toggleBodySummary` also branches on `z` to show either the `body_summary_on` or the `body_summary_off` string through `Toaster.show`. `bindRow` sets the view id and the label, fills the hint and preview text views, calls `setVisibility(0)` on both, and attaches a click listener that calls `onRowClick`.

Nothing here is broken. The problem is noise: two locals that point at the same field, a boolean whose name says nothing, and positional parameter names that force a reader to check every caller to learn which string is the hint and which is the preview. The literal `0` also hides the fact that it means visible.

For the three plain toggles I will collapse the body into a single `setChecked(!isChecked())` call on the field, followed by `updateAlert()`. `toggleBodySummary` is different because it uses the new state afterwards. There I keep one local, named `checked`, so the toast branch reads naturally and the state is not read back from the widget. In `bindRow` I will rename the parameters to `id`, `label`, `hint` and `preview`, and the views to `hintView` and `previewView`. I will also replace `0` with `View.VISIBLE`, which has the same value, so the behaviour does not change. I will not fold the four toggles into one shared helper. Each does slightly different follow-up work, and a shared version would hide the toast difference while saving very little.

The order of effects has to stay the same. In every toggle the check box flips before `updateAlert()`, and in the summary case it flips before the toast. That matters if `updateAlert` reads the check boxes to save, which the doc comment suggests. Evaluating `isChecked()` inline inside the `setChecked` argument still reads the old state before the write, so it is the same thing as the old local. The `onRowClick` id handling stays as it is. In the email viewer, the reply and forward compose error paths copy `TAG` into `str2` only to pass it to `Logger.error`. I will inline `TAG` there the same way; the logged message stays identical.

A test should pin down a few things. Tapping each row inverts its check box exactly once per tap, and two taps restore the original state. The summary toast shows the "on" text when the box goes from unchecked to checked and the "off" text the other way. After `bindRow`, the hint and preview views are visible and show the hint and preview strings passed in, in that order. That last check catches any accidental swap of the renamed parameters.